RadarActivityTest can fail depending on test order. Clicks bound through ButterKnife are sometimes silently dropped because an earlier test in the same Robolectric sandbox ended while the click debounce was still active. Each test should start with clicks accepted, so results are reliable.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a bound click fires, the flag turns off, and it turns back on only when a posted runnable runs on the main looper. If an earlier test in this sandbox clicks and then finishes before the looper drains, the flag stays false. The next test's performClick calls are then ignored, so something like opensMapForPlaceWithSavedLayerAndSwitchesLayer can fail only when run after certain other tests.

Draining the looper at the end of every test would be more fragile, because any test, including ones in other classes, could leave the flag off. Resetting the state where it is used is more dependable. So I'll add a @Before method that uses reflection to set the package-private static "enabled" field to true. The field name belongs to the library's internals and might change in a future ButterKnife version. If it does, getDeclaredField throws and the test fails loudly rather than silently. Only this test class needs to change.